The view code sets visibility, layout sizes and intent flags with bare integers such as 0, 8, 4, -1, -2 and 268435456. Readers have to rely on comments to know what each number means. We want the Android framework's named constants used throughout instead, so the code explains itself and the explanatory comments can go. Behaviour must not change.

In ModulePageUpdater.run, the html check picks between the web view and the native content view. It hides one and shows the other by calling setVisibility(8) and setVisibility(0), and a comment explains that 8 is GONE and 0 is VISIBLE. The same habit appears elsewhere. There are raw 0/4/8 visibilities, -1/-2 layout sizes in ListFooterView and the map popup, and the raw FLAG_ACTIVITY_NEW_TASK value in MarkerOverlay. I want to swap them all for the framework constants: View.VISIBLE, View.GONE, View.INVISIBLE, the LayoutParams MATCH_PARENT and WRAP_CONTENT, and Intent.FLAG_ACTIVITY_NEW_TASK.

The values are identical, so there is no runtime difference. That makes this cleanup safer than refactoring the show/hide logic itself, which I am leaving alone. Files that don't yet import android.view.View need the import. Once the numbers are named, the comments that only decoded them become redundant and can go. Comments that say something else, such as the one on empty html meaning native rendering, stay. I will probably grep for any remaining setVisibility calls with literals across the rest of the project. A test only needs to confirm the same views end up visible or gone for empty and non-empty html.